In the casting row presenter, the property holding the actor presenter is called `itemBridge`, which wrongly suggests it is a bridge adapter rather than a presenter. Give it a name that says what it holds, so the row setup reads clearly and is not mistaken for the adapter wrapping it.

`CastingRowPresenter` keeps an `ActorFactory` instance in a public property named `itemBridge`. In the view-holder creation code that property is handed to `ArrayObjectAdapter`, which is then wrapped in `MyItemBridgeAdapter` and set on the grid. The name `itemBridge` echoes the bridge adapter class even though the object is the presenter that renders each actor. So whoever reads the line sees two "bridge" things nested together and can't tell which one does the rendering. Renaming the property to `actorPresenter` describes its role in the Leanback presenter/adapter setup. I keep the type as is rather than renaming `ActorFactory` itself, because that would touch other files for a purely local clarity fix.

Behaviour does not change: the same instance is built once per row presenter and reused for every grid's adapter. The property is public, so any outside reference to `itemBridge` would break. I still need to search the project for such uses before renaming, though I expect none. There is no logic to test; a compile of the project is the check.